ChooseBoostTaskPresenter parses the boost-task list through an unclear single-letter class `p` with method `a`. This hides which JSON library is in use and makes the code hard to read and maintain. It should deserialize `TaskListVO` through the real Gson API so readers can tell what it does.

Right now, when the boost-task request succeeds, ChooseBoostTaskPresenter builds a JSONObject from the response and pulls out "data". It then creates a `p`, imported from `c.f.a.p`, and calls `a(json, TaskListVO.class)` to get the VO. From the call shape this is probably Gson's `fromJson`, but the name tells a reader nothing. Other presenters use the same pattern, including OneButtonFreePresenter, InviteSharePresenter, MyFreePresenter and the address presenters, so they should change together.

I'm swapping the import for `com.google.gson.Gson` and calling `new Gson().fromJson(...)`. The surrounding try/catch stays as it is, so a missing or non-object "data" still lands in the catch and goes to the existing failure path. Behaviour should not change, as long as Gson is declared as a real dependency. I still need to check that in the build file, and check whether anything else still imports `c.f.a.p`. A test should feed a sample "data" payload and assert that `getTaskSuccess` receives a populated TaskListVO.